In asynchronous mode, the middleware's event buses deliver events on background threads that nothing ever shuts down. Those threads keep the JVM running after the application's main work is done, so programs and tests using the asynchronous configuration never exit on their own. Event delivery should stay ordered and off the caller's thread, but these threads must stop holding the process open.

In asynchronous mode, StandardConfigurationModule binds two EventBus instances: an unqualified one and one qualified with Control. Each wraps an AsyncEventBus on Executors.newSingleThreadExecutor(). The default thread factory creates non-daemon threads. The instances go to Guice as toInstance bindings, and nothing keeps a handle to the executors, so no code can shut them down. Once a bus posts its first event, its worker thread stays alive and the JVM cannot exit normally.

Adding a shutdown path would mean holding the executors and wiring a lifecycle hook that nothing in this module provides. The simpler fix is to build each executor with a Guava ThreadFactoryBuilder that sets daemon to true. That keeps one thread per bus, so handlers still run one at a time, in posting order, off the poster's thread. The cost is that events still queued when the JVM exits are dropped, which is acceptable for threads nobody stops. The single-thread executor in AsynchronousNetworkDriver has the same problem and gets the same treatment, and I'll update the comments to say why the threads are daemons. A test should post to each bus and check that the delivering thread is a daemon and that ordering still holds.